The album-delete confirmation listener is hard to read. It calls setVisibility(0), passes -1 as a Snackbar duration, and looks up view 16908290, so a reader has to know Android's constant values to follow it. It also copies fields into same-named locals, uses a throwaway name for the loop variable, and makes a requireNonNull call that adds nothing. The listener should read clearly through named framework constants and plain field access, and its behaviour must stay exactly the same.

Right now onClick copies myAlbumAdapter and position into locals and runs Objects.requireNonNull on the adapter. It builds a File from the path of the list entry at that position. If the folder exists, it deletes each entry listed directly inside it and then the folder itself. Only after that does it remove the entry from the list, because the path comes from that entry. Then it calls notifyDataSetChanged, shows no_data when the list is empty, and pops a short "Album Delete" Snackbar on the activity's content view. The requireNonNull adds nothing, since the very next statement dereferences the adapter and fails with the same NullPointerException anyway. The locals just repeat the fields. So I read the fields directly and drop the java.util.Objects import.

The literals map one-to-one to framework constants. 0 is View.VISIBLE, -1 is Snackbar.LENGTH_SHORT, and 16908290 is android.R.id.content. Swapping them in needs an android.view.View import and changes no behaviour. I also rename the loop variable str to name. The comment that explained "0 is VISIBLE" becomes redundant, so I trim it. I keep the order: delete the files, then remove the entry from the list. If file.list() returns null the loop would still throw, exactly as before. I'm leaving that alone because this change is meant to keep behaviour identical. Sibling listeners are getting the same cleanup. A test should confirm that the folder and its files are deleted, the entry is removed, and no_data becomes visible once the last album is gone.